The best-of-show selection callback uses misleading names. It calls its arguments "positions" and its lookup method checkPosition, but the values are really question ids and choice ids. Please rename the callback's parameters and the lookup method so that readers stop treating them as list indices.

The OnBestOfChoiceItemSelected interface declares itemSelected(questionPosition, choicePosition) and checkPosition(position). In practice, BestOfShowChoiceAdapter compares checkPosition(questionId) against getChoiceId() of the row being bound. The fragment answers from listOfSelectedChoices, keyed by question id, and returns -1 when nothing is chosen. So the names say "position" while every caller passes and receives ids. That invites an off-by-index mistake when someone adds a feature. I'll rename the method to getSelectedChoiceId(questionId) and the parameters to questionId and choiceId, and reword the interface's doc comment to talk about ids. I'm renaming rather than only adding comments so the call sites read correctly on their own.

Behaviour stays the same. The -1 sentinel still never matches a real choice id, so no row is highlighted red when nothing is selected. Every implementer has to follow the rename: BestOfShowAdapter's forwarding override, BestOfShowFragment, the anonymous listener in EpassContestBestOfShowTest, and the comment in the choice adapter. The existing test, which binds a row with a listener returning -1, should still pass unchanged apart from the names.